The list helper that pulls up once offline and once online, then waits for the list to reach a given number of rows, checks the wrong count. The adapter's item count probably includes extra views beyond the data rows. The check should count only data rows, so list paging tests check the real number of records.

Today pullUpAfterAFailure takes the last child of the PullToRefreshLayout as the RecyclerView. It goes offline and pulls up, goes online and pulls up again, then waits until list.getAdapter().getItemCount() equals rows. The lists in these screens probably use a BaseQuickAdapter. There, getItemCount probably also counts header, footer, load-more or empty views, so it is not the number of records. The wait can then fail to match, or match for the wrong reason. What I want to check is the data size, so I cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() with rows. That needs the import. I also reword the doc comment so it says the list must reach rows entries.

The cast means the helper only works with BaseQuickAdapter lists, and any other adapter would throw. I still need to check that every caller passes such a list. In StudyTest I loop over the activity classes and build each activity inside the loop, instead of creating both at the start. It then pages 6 courses and expects 7 rows after the recovered pull-up. The test should pin down that the page which failed is loaded once, giving exactly that count.